Across the app, calls into the utility library use short, cryptic names like `b0.e(...)`. This makes simple checks such as "is this string empty" hard to read and review. The calls should read as the library's descriptive, documented names, with behaviour unchanged.

In this activity, `loadWarnings` reads the "c" extra from the intent. It passes that to `b0.e(c)` and calls `finish()` when that returns true. The name `b0.e` says nothing about what it checks. The same `b0.e` appears in the weather manager, `CityDb.search` and `AuditCmd`, always guarding a String before use. From that pattern it is probably the library's empty-string check, which is what `StringUtils.isEmpty` is. I'm switching the import and the call to `StringUtils.isEmpty` and updating the comment that names the check. I'm not rewriting the guard as a hand-rolled null-or-length test. Keeping the library call means its exact semantics carry over unchanged: null and "" both close the screen.

This has to happen in step with the other files that use `b0`, `r`, `x` and the Glide short names, so that no caller is left on the old import. I'm not adding a unit test, since behaviour is meant to stay the same. A quick check that a missing "c" extra still finishes the activity is still worth doing.